On the retry screen, pressing back should retry the connection, the same way the retry button does. A timeout or failed connection while that screen is open should leave the retry button usable again, not stuck disabled or crashing the app.

Right now `onCreate` registers an inline back callback through the `addCallback` extension, and that callback just calls `pingServer()`. The uncaught-exception handling the app uses elsewhere is never set up on this screen. So a timeout or connection failure that escapes `pingServer`'s own failure path probably leaves the button disabled. I'll register the shared `BackHandler(this, 1)` with `onBackPressedDispatcher` instead of the local lambda, so back on this screen goes through the same component as the rest of the app. I still need to check what the `1` argument selects and confirm that it ends in a retry. That also lets me drop the `addCallback` import.

I'll install `CrashHandler(this, previous default, 1)` in `onResume` rather than `onCreate`. Coming back from another activity may have replaced the default handler, and wrapping the current one keeps the chain intact. One edge case: every resume wraps the handler again, so I need to check that `CrashHandler` tolerates being nested. The test should drive `onBackPressedDispatcher.onBackPressed()` against a running stub server and assert that `StartActivity` is launched next. To support that, I'll split the helper so a test can get the activity without clicking the button.